The blinking widget is hard to read. Its constructor takes a parameter called `value` that is stored as `activeValue`, and the blink scheduling and cancellation pass a bare `1` as the Choreographer callback type. Readers cannot tell what these mean without looking them up. The wanted outcome is code that states its intent plainly, with no change in behaviour.

`WidgetBlinking` stores its constructor argument `value` into `activeValue`, next to a parameter already named `inactiveValue`. The mismatch hides which string is shown while active. I'll rename the parameter to `activeValue` and assign through `this.activeValue`. The blink chain uses `postCallbackDelayed(1, this::toggleBlink, this, blinkInterval)` and is cancelled in `setBlinking` with `removeCallbacks(1, null, this)`. The literal 1 is the callback type. I'm replacing it with `Choreographer.CALLBACK_ANIMATION`, which should be the constant with that value, so behaviour stays the same. I should still confirm the value before relying on that.

Both call sites must use the same type. If the post and the removal ever diverged, `setBlinking` would stop dropping the pending toggle, and two chains could run at once. So I'm changing both together rather than adding a private constant of my own. The framework name is already the documented meaning.

The callers in `WidgetsManagerBase` pass arguments by position, so the rename doesn't affect them. The same cleanup of unclear short names is going on elsewhere in the widget settings code. There is no behaviour to test here beyond the existing behaviour: a check that calling `setBlinking(false)` after `setBlinking(true)` leaves no toggle pending would pin down the shared callback type.